Across the DAO implementation classes, the body of each suspend insert method's `Callable.call()` is misaligned. The begin-transaction, try/finally and insert statements sit at the same depth as the method signature instead of one level deeper. The mismatch makes these classes harder to read and review. The wanted outcome is consistent nesting everywhere, with no change in behaviour.

In this class, the two suspend insert methods wrap their work in `CoroutinesRoom.execute(__db, true, new Callable<Unit>() {...})`. Inside `call()`, the statements `__db.beginTransaction()`, the `try` block and the `finally` calling `__db.endTransaction()` start at the same column as `public Unit call()`. That column is wrong for a method body. One method inserts through `__insertionAdapterOfCompetitionAssociation`, the other through `__insertionAdapterOfCompetition`. The logic itself is fine: begin, insert, mark successful, return `Unit.INSTANCE`, and always end the transaction in `finally`. Only the whitespace is off.

I'm only re-indenting. Every statement moves one level deeper, and I leave the statements, their order and the transaction handling exactly as they are. Rewriting the block in another form would risk changing semantics for no gain. The same pattern recurs in the other DAO impls (Consent, Contact, Location, Player, PlayerMonitoring and others), so I apply the identical indentation there too, keeping them uniform. Since nothing behavioural changes, no new test is needed. The existing DAO tests should still pass, and the files should compile unchanged in meaning.